The shared JDBC helper class leaves common chores verbose. Code that opens result sets and statements has to call the longer, type-specific close helpers. Writing a boolean as the Y/N flag the schema uses takes a manual conversion. Reading a key column into an Id means fetching the default database container every time. There is also no simple way to ask whether the database lets connections run at a lower priority.

I want short helpers in the class for each of these. Loaders and queries being written now should stay brief and consistent, and each call site should not repeat the same boilerplate.

The class already has closeResultSet and closeStatement, which discard errors. New code such as a loader that walks a tree's parent chain, or a plug-in check that counts disabled ungrouped modules, wants to write close(rst) and close(stmt). So I am adding overloads of close for ResultSet and Statement. They simply delegate to the existing helpers, which keeps one place that swallows close errors. For booleans, the schema stores Y/N. I will add setBoolean(stmt, pos, value), which goes through booleanToYN and setString. That way the conversion matches the existing toBoolean-from-Y/N path and does not touch the binary form the docs warn against mixing.

For ids, Bb5Util.unmarshallId already takes a ResultSet, a column, a DataType and a container. Most callers only use the default database, so getId passes DatabaseContainer.getDefaultInstance(). Callers that hold their own container, like SelectQuery subclasses, should keep calling Bb5Util directly. The helper documents a null result for a NULL column, and that behaviour probably comes from unmarshallId. It still needs a look to confirm rather than assume.

hasResourceGovernor returns false right away unless dbType equals "mssql", ignoring case, so other databases never run a query. On SQL Server it reads is_enabled from sys.resource_governor_configuration. It returns true only when a row exists and the value is 1, which means an empty result counts as false. The statement and result set are closed in nested finally blocks, and SQLException propagates to the caller. Tests should cover several cases: a non-mssql type returns false without touching the connection; "MSSQL" in upper case is still treated as SQL Server; is_enabled values of 0 and 1 map correctly; setBoolean writes Y and N; and the close overloads tolerate null or already-closed objects the same way the existing helpers do.